When a mobile content widget is set up without a content set, its column count ends up as zero. The grid layout can't sensibly use zero columns, so the widget can crash or render wrong. The empty case should fall back to a usable single-column layout.

In setAdapters, the card count is computed from UIUtils.getCardCount only when contentSet is non-null; otherwise it falls back to 0. That value is copied straight into columnCount, which probably feeds the RecyclerView's layout manager as a span count. A grid layout manager rejects a span count below one, so a null contentSet (for example while only spotlight or continue-watching data is present, or before content loads) leads to a failure or a broken layout rather than just an empty row.

The smallest fix is to make the null fallback 1 instead of 0, since one column is the minimum meaningful layout. I am not clamping the result of getCardCount itself; whether it can return zero for an empty contentSet still needs a look. A test should build the widget with a null contentSet and assert that columnCount is 1 and that the layout sets up without throwing.